The receiver edit screen has field bindings and a click handler annotated with bare @BindView and @OnClick. They name no view ids, so nothing ties the title bar, name and phone inputs, clear buttons, notification checkboxes, hint text and delete button to the layout. Clicking delete never reaches the handler either. The fields should bind to their layout views and the delete button should trigger deleteReceiver, matching the other activities being fixed the same way.

Right now every view field in ReceiverEditActivity carries a @BindView with no argument, and deleteReceiver carries a bare @OnClick. The binder has no id to resolve, so probably either the annotations fail to compile or the fields stay null and the handler is never wired. Each field already has a Javadoc comment naming the view it belongs to: title_bar, edit_receiver_hint, receiver_name_et, name_del_iv, area_code_text, phone_et, phone_del_iv, calling_notify_cb, message_notify_cb and delete_receiver_bt. I can use those names directly as the ids.

Other activities in this sweep reference R.ViewId.*. This file uses the unqualified ViewId.*, so I still need to check that ViewId is imported here, or statically reachable, and not left unresolved. I still need to check that each id exists in the receiver edit layout. The handler should bind only delete_receiver_bt, as the deleteReceiverBt field's comment says. The two delete image buttons and the checkboxes are probably handled elsewhere through listeners, and I should confirm that before adding click bindings for them. A test should open the screen and check that every bound field is non-null. It should also check that tapping the delete button opens the delete-receiver dialog.